Command classes still reach the open project through `AppContext.projectAccessor.getCurrentProject()`. Move this mind-map creation command, and the commands around it, to the project-manager access point on `AppContext`, so every command reads the document and diagram counters from one place.

This command touches the current project in two places. The name-building code appends `mindMapDiagramNum++` to the localized "uml.mindmap_diagram.label" string. The creation path takes `doc` to build a `SimpleMindMapDiagram`. Both go through `AppContext.projectAccessor.getCurrentProject()`. Other commands, such as the image, generalization, instance and message commands and the template-based mind-map command, are moving to `AppContext.projectManager.getProject()`. So this file should move with them, or it will be left on the older access path.

The fix is to swap the accessor in both places and keep the same fields. The counter still advances on every call, so naming does not change. I'm not touching the unchecked `UMindMapDiagram` cast here. A test should check that successive names still count up from the project's counter, and that the document used is the manager's current project document.